Banner analytics report the wrong thing. When a reader taps a banner and is taken to the advertiser's offer, Flurry should get an ad-click event for the offer URL. When a banner is dismissed or removed without being tapped, no ad-click should be reported for it. Right now the two paths are mixed up, so click counts mean nothing and advertisers are credited for views. Clicks and untapped banners should be reported correctly, with a test that keeps them that way.

In AnalyticsManager, trackClickEvent schedules NotifyListenersAdClick and trackViewEvent schedules NotifyListenersAdSkip. Going by their names, that looks right. But what each listener class actually sends to the providers seems to run the other way. The event Flurry records as ad-click comes from the class the view path uses, so a banner that is merely shown or dropped shows up as a click, and a real tap does not. The class names are unclear about their effect. I can't safely rename or rewrite the classes without reading every listener that implements them, so the small fix is to swap which one each public method schedules. That keeps the callers' meaning, where trackClickEvent is the tap, and corrects what reaches Flurry.

The test needs to show both halves at once. I reset the AnalyticsManager singleton and load a config with only analytics-flurry so the manager builds fresh with Flurry on. Then I create one banner and remove it from its parent without touching it. I create a second banner and drive its WebViewClient's shouldOverrideUrlLoading with an offer page URL, which is how a tap reaches the app. Delivery goes through schedule, so I wait for the ad-click event carrying the offer URL. After that I assert there is no ad-click event carrying the banner's own URL. This depends on everything running on one scheduler in call order. Once the tap's event has arrived, whatever the earlier removal produced has arrived too, so a negative check is meaningful and not racing the queue.

FlurryAgent.CALLS is static, so the test clears it first so other tests cannot pollute the assertion. The same batch also has PPApplication reporting activity open and close on resume and pause, so AnalyticsTest gains a reader-session test and the browser test's expected URL needs updating alongside.